When an article fails to load because no content comes back, the network-error text is rendered as the article page itself. The loading view should stay up and show that error instead, so the user sees a failed load rather than a bogus article.

Today showPage starts with the fixed network-error text in result. If content is non-null, it tries the JSON parse and, on failure, replaces result with the parser's exception message. Either way it then falls through to the common path that shows result as the page, with base left null. So a missing response ends up displayed as article content, just like a parse error. I think a parse error can stay a page, since its message is the parser's story. No response at all, though, belongs in the load view.

The simplest fix is an else branch for null content that writes result into activity.loadText and returns early, leaving the page path untouched. The sibling loader, ArticleLoadTask, has the same shape and gets the same branch. A test should feed null content and check that loadText holds the error text and no page is shown.